The boss circle test in the community tests covers liking a post and publishing one with a photo, but it never checks commenting. It should also cover writing a comment on a feed post from the post's action menu and confirming that the comment then appears under the post, attributed to the current user's name. This guards the comment flow against regressions, and the test name should say that commenting is part of what it checks.

Today the test logs in as 13800000002 and opens the feed. It taps the post's image button, which brings up a menu. Because the post is already liked, the test cancels that menu and checks that "面馆老王," is gone. Then it moves on to publishing. I want to open the same menu again, choose "评论", type a comment, confirm it, and wait for the line "采购商:  几点开门" to appear. I'll rename the test to include "Comment" so the name matches what it covers.

The difficulty is the comment dialog. Its focused text field appears to keep Compose from ever going idle while the main clock advances by itself, so the usual click-and-wait helpers would probably hang. I'll switch off autoAdvance and tap the first "评论" node. Then I'll step the dialog in by hand: advance frame by frame and idle the Robolectric main looper in between. Only after that do I type into the last node that accepts text. To confirm, I'll fire the OnClick semantics action directly on the last "确定" node rather than calling performClick, since a gesture needs synchronisation that may never settle. "Last" matters in both places because there may be several matching nodes behind the dialog. Afterwards I advance the clock a little and turn autoAdvance back on, so the later publish steps run as they did before.

This needs new imports, including Looper and the text-input and semantics helpers, and nothing else changes. The test should pin down that the comment text appears next to the commenter's name "采购商" in the feed.